Across the app, view visibility is set with raw integers (0, 4, 8) instead of the named Android constants. This holds in the assistants configuration screen, home screen handlers, clean plan list, device connect flow and record detail. Comments have to explain that 8 means GONE and 0 means VISIBLE. The code is hard to read and easy to get wrong. I want these calls to use the named visibility values, with no change in what any screen shows.

In AssistantsConfigureFragment, the Alexa case (mConfigType 0) hides iv_assistants, iv_assistants_op and tv_04 and shows iv_assistants_alexa. It does this with setVisibility(8) and setVisibility(0), plus a comment that decodes the numbers. The Google Home case (1) does the reverse with the same literals. The behaviour is right. The problem is only readability: the comment exists just to translate magic numbers, and a later edit could easily swap 0 and 8 unnoticed. Swapping in View.GONE and View.VISIBLE makes the intent plain. The comment can then drop its decoding and keep only the part about which views Alexa hides.

Other places use the same pattern. CleanPlanListUpdateRunnable shows the add button below 10 plans. ConnectStateConsumer swaps manual and automatic layouts. HomeWarnRunnable, HomeStatusRunnable and RecordDetailFragment handle the warn, battery and water rows. HomePagerListener uses 4 for INVISIBLE, so on pages other than 2 the bottom layout keeps its space, and that must map to View.INVISIBLE, not GONE. Files that don't import android.view.View yet need the import. This fragment probably already has it, but I should check. Other files not yet converted probably still have literals worth a look. Nothing changes at runtime, because the constants have exactly these values. So a test only needs to pin down that each mConfigType still yields the same visible and gone views, and that the plan-count boundary at 10 is unchanged.